The app's screens that turn server responses into XML documents, such as the groups list, still accept documents that carry a DOCTYPE declaration. Response data should never need one, so every such parse should refuse them while ordinary responses keep working.

In onRequestCompleted, Lert2Groups builds a DocumentBuilderFactory with plain defaults and parses the results string through a DocumentBuilder. Nothing stops the parser from reading a document type declaration in that string. The same default-factory pattern repeats in Friends, WhereRU, Emergencies, Lert2Friends, Lert, Categories and LertDetails, so each needs the same fix. I'll apply it to all of them rather than only one screen.

I'll set the disallow-doctype-decl feature on the factory right after newInstance. This rejects the declaration outright, which is simpler than tuning several entity-related settings one by one. The underlying parser on Android may not recognise that feature and would throw ParserConfigurationException. I'll catch that and carry on, so the screen keeps working as it does today instead of failing to load. I also need the import. A response that does contain a DOCTYPE will now make the parse throw, so I still need to check that the existing catch blocks around parsing handle that without crashing. A test should confirm that a normal response still fills the list and that input with a DOCTYPE is rejected cleanly.